The dialog listeners in LoginActivity take a parameter named arg0 in their onCancel and onShow callbacks. That placeholder name says nothing about what the argument is and makes the code harder to read. The parameters should get descriptive names, and the callbacks should behave exactly as they do now.

In LoginActivity the anonymous OnCancelListener's onCancel and the OnShowListener's onShow both take a DialogInterface named arg0. arg0 is a generic placeholder name. Neither body uses it: onCancel closes the progress dialog through AndroidTools and shows a "Login canceled." toast, and onShow gets the positive and negative buttons from the captured dialog variable. I'll rename both parameters to dialogInterface. That name says what the argument is, and it doesn't clash with the enclosing dialog variable that onShow depends on. Naming it dialog would shadow that variable and would stop the getButton calls compiling, since DialogInterface has no getButton method.

This is only a rename, so behavior stays the same and no callers are affected, because Android calls these callbacks through the interface. The same arg0 pattern probably appears in other listeners in the project and is worth checking. A test could confirm that cancelling still closes the progress dialog and shows the toast, and that both buttons are still found when the dialog is shown.